The voice on/off setting is hard to follow in the code. The label array is called spat and its index is called ix, and both names appear in the main activity and in the settings screen. The trial thread is just t, and the hit count on the results screen is isum. None of these names says what the thing holds. That makes the voice toggle, the skipped "two"/"three" cues, the thread guard and the statistics easy to misread. I want these variables renamed to say what they hold, with no change in behaviour, saved preferences or intent extras.

In the main activity, ix is read from the "Six" intent extra with a default of 0. It is used in two ways. It indexes spat, which holds "Voice: ON" and "Voice: OFF", when the status line in tView7 is built. It also gates the spoken two and three cues: oto(2) and oto(3) run only when ix == 0. The settings screen keeps its own spat and ix. There, ix is read from preferences under "Six", toggled between 0 and 1 by button5, written back under "Six", and passed on as the "Six" extra. The trial thread field is named t, and onResume starts a new thread only when t is null or not alive. In the results screen, isum counts the trials whose numRt entry is not 9999. It feeds the mean, the no-hit count, the "more than six hits" check and the sample variance divisor.

The trouble is only naming. ix and spat say nothing about voice. The cryptic names are also why the existing comments have to explain that ix indexes spat. I'm renaming them to voiceIndex and voiceLabels in both activities, so the same concept has the same name on both sides of the intent. t becomes trialThread, which matches the comment above it about running trials off the UI thread. isum becomes numhit, which pairs with the existing numnohit.

I could rename the "Six" key too, but I'm leaving it alone. It is a SharedPreferences key under the "k1" preference name, so renaming it would make saved settings read back as the default. It is also the extra name shared between the settings screen and the main activity. That is why log tags and messages that print "Six = " stay as they are, while the ones that named the variable itself follow the rename. The same goes for the other keys like "sgetBalls": they are external contracts, not local names.

The edge cases stay exactly as they are. Settings reads "Six" with a default of 99999, so a first run with no saved value would index out of range. I'm not changing that here; it deserves its own look. The mean guard numhit > 0, the threshold numhit > 6 and the divisor numhit - 1 keep their meaning. Each comment that mentions the old names needs updating so it doesn't point at identifiers that no longer exist. A stray ix or t anywhere else would stop compilation, so the build will flag any reference I miss.

A test should show that behaviour is unchanged. With the extra set to 0, the "two" and "three" cues play and the status line ends in "Voice: ON"; with it set to 1, they are skipped and the line ends in "Voice: OFF". Toggling in the settings screen should persist and pass the same values as before. The results screen should give the same hit count, mean and standard deviation for a given numRt array. That includes the under-seven-hits path and the all-miss path, where the mean is 0.